The settings entry view crashes when a red-point hint has display time "once" and a non-empty key but no car is present. With no car, the dot should simply stay hidden. Separately, the view should become visible again whenever it is filled with rows, so a previously hidden entry list shows up once data arrives.

When a red point's type is "dot" or "new", the display time is "once" and the key is non-empty, the code calls car.getId() to build the lookup key for OwnerDialogDao.isExist. Nothing checks car first, so a null car throws. For a null car there is no per-car record to check or keep, so the reasonable result is to hide the dot. I'll guard with car != null inside that same expression so needShowDot is false. The "always" path and the other branches never touch car and stay unchanged. I won't reach for a broader early return, because rows without a car still need to render.

The rebuild path currently calls removeAllViews() and adds rows but never resets visibility. If the view was hidden earlier, probably when data was empty, it stays hidden after new data arrives. Setting it VISIBLE right after clearing fixes that. Tests should cover a "once" red point with a null car, which should render without a dot and without crashing. They should also cover repopulating the view after it was hidden, which should make it visible.